Four static flags on the game screen have names that say the opposite of what they hold. The flag called "debug mode" is set when a script ends the level as a win, and "is saving" when it ends as a loss. "Auto step" blocks player input, and "is menu open" makes the camera follow units on the computer's turn. Anyone reading the end-of-stage, input or camera code is misled, and the victory and defeat tests check flags whose names say nothing about winning or losing. The flags should carry names that match their meaning, with behaviour unchanged.

At present, opEndLevel in the command interpreter refreshes the player list and then branches on operand 1. When it equals 1 it sets GameScreen.debugMode and starts sprite 101 on sequence 0. Otherwise it sets isSaving and starts sequence 1. GameScreen then reads these two flags everywhere the stage outcome matters. It draws currentGame, and it keeps the soft keys showing when the won flag is set. It routes handleAction into the end-of-stage branch. Phase 1 of the win path shows prompt 54, and the loss path makes the dialog visible. The won flag also stops a state-2 unit from opening the map menu. opSetAutoStep writes autoStep, which makes handleAction skip the handlers for codes 5 to 8. opSetCameraFollow writes isMenuOpen, which Actor checks before centring the camera on a unit in STATE_READY.

So nothing is broken in behaviour. The fault is the names. "debugMode" and "isSaving" suggest a developer switch and a save in progress, and a reader working through the win/lose transition would look in the wrong place. The comment above isMenuOpen already says the flag is set by a script so the camera follows each unit on the computer's turn, which contradicts the name right below it. I rename the four fields: stageWon, stageLost, inputLocked and cameraFollowsActor. I also fix the handleAction doc comment, which speaks of "debugMode or closing" even though no flag called closing exists. The comment should say that dialog must be non-null whenever stageWon or stageLost is set. The comment at the unit-selection code that mentions debugMode is updated in the same way.

The code hints at a bigger change. stageWon and stageLost are nearly always tested together, as "either is set", so one outcome value would fit them better. I am not doing that here. It would change the field types, and the victory and defeat tests read these fields by reflection and cast the result to Boolean. It would also rework conditions like the long chain in handleAction, where exact equivalence matters. A pure rename keeps every condition identical, so the risk is low. An outcome value can be done later as its own change.

Every reference has to move: the declarations, the reset block that clears the two stage flags along with transitionPhase and isPaused, the paint code, handleAction and the transition handling, and the check in the unit-selection code. In other files, opEndLevel, opSetAutoStep, opSetCameraFollow and Actor's camera check all need the new names. The compiler catches those. The tests do not get that help: VictoryTest and DefeatTest look the fields up with the strings "debugMode" and "isSaving". If I miss those strings, the tests fail at run time with a lookup error, not a compile error. I should search the whole project for the old names as strings, because other tests or tools may use them too. The interpreter method opSetAutoStep keeps its name for now, although it probably deserves the same treatment later.

Most conditions pair the two stage flags, but a few use only one. The loss branch skips advanceOrFinish only under stageLost. Soft keys and the menu check look only at stageWon. I have to carry each one across on its own and not merge them.

The tests should pin the observable contract under the new names. After enemy units 4 to 6 fall, stageWon becomes true and the reward panel follows. After the player's units fall, stageLost becomes true and the restart dialog appears. Both tests already exercise those paths, so updating their field strings and seeing them pass confirms the rename left behaviour unchanged.